In the confirm dialog, the cancel button is meant to sit relative to the OK button, but the OK button and the container never get real view ids. Instead the generated request code goes into their alpha, so the relative placement rule probably points at nothing and the views may render with odd opacity. Each view should get a unique id, and sibling rules should anchor on it. Several other dialogs and fragments have the same problem.

Right now `ConfirmDialog` takes `UiUtils.nextRequestCode()`, which is probably meant as a unique view id, and passes it to `setAlpha` on the container and on `okButton`. Later, `container.addChildWithBounds(cancelButton, 12, 0x1, okButton.getZIndex())` reads the anchor from `getZIndex()`. The write and the read do not match. The anchor value is probably not the OK button's id, so the relative rule resolves to the wrong target or to none. The alpha also ends up holding an arbitrary integer rather than an opacity. Reading the alpha back instead would still leave no id on the view, so that is not a fix. The right pair is `setId2` for assigning the code and `getId2` for the rule argument.

The same mismatched pair appears in `PrivateSettingView`, `AnnouncementFragment`, `AlbumListDialog`, `DanceMusicActivity`, `ExternalStorageChecker`, `SystemUpdateFragment`, `LoadingDialog` and `CommentListFragment`, so I will fix them all the same way. Any other callers still need a search.

A test should check two things. First, the cancel button's layout rule references the OK button's actual id. Second, the container and OK button keep their default opacity.